When several use cases run together through MultipleUseCaseRunner and one of them fails without being allowed to pass with an error, the combined observer is told about the failure through onError, but it receives null. The caller cannot tell what went wrong, log it or show a useful message. The combined observer should instead receive the actual Throwable from a use case that failed, so that error handling downstream works the same as it does for a single use case.

Right now each inner observer's onError either bumps successCounter when canPassWithError is set or bumps failCounter, and then calls checkFinishedUseCaseList. That method fires onComplete once successCounter reaches the expected number. Otherwise, once success plus failure reaches that number, it calls onCompleteAllUseCaseObserver.onError(null). The Throwable each inner onError receives is thrown away, so the aggregate error carries no information.

I'll store the cause in a field on the runner and pass that to onError instead of null. The same else-branch sits in four observer classes, so I'll add a small private helper that records the Throwable and increments failCounter. Each of the four branches then calls it, which keeps them from drifting apart. The field is volatile because the observers may fire on different threads while checkFinishedUseCaseList reads it. I'm not collecting every error into a list or a composite exception. The observer API takes a single Throwable, and one real cause is what callers need. Errors that pass via canPassWithError are deliberately not recorded, since they count as success.

If several use cases fail, the field keeps whichever failure was written last. That is acceptable but not deterministic. I set the cause before incrementing the counter, so whichever call reaches the final onError already sees a non-null value. A test should run two use cases where one fails with a known exception and assert that the combined observer's onError gets that same instance. It should also check that a failure allowed to pass still ends in onComplete.